On the About page, tapping the app/version row does nothing, so users have no way from there to open the upgrade page and check whether a newer version is available. Tapping that row should open the upgrade page inside the About screen.

In AboutFragment the fragment_about_app_item row only gets a press ripple from COUIRippleDrawableUtil. It has no click listener, so a tap gives visual feedback and then nothing happens. The upgrade page already exists as UpgradeFragment, and the About screen has a sub_content container. The simplest fix is one click listener on that row that calls loadRootFragment(R.id.sub_content, UpgradeFragment()). That keeps navigation inside the fragment stack the base class already manages, so I don't need to route through a separate activity or ARouter path. The listener sits next to the ripple setup and does not touch the ripple or the long-press handler on ivAboutIcon.

A test should build AboutFragment through its ARouter route and click the row. It should then check that childFragmentManager holds an UpgradeFragment in sub_content. Next it should tap that page's "upgrade_version" preference while the fake server offers version 9.9.9. Finally it should assert that a MessageEvent of type 80 is posted on EventBus, carrying an UpgradeEntity tagged CHECK_UPGRADE with that versionName. StudyKingManager probably also needs a Java-visible instance/getInstance, so that loading this path under the test does not fail.